The network helper misbehaves when a request fails. If a download is attempted with no network, it reports the failure to the wrong listener and can crash when no response listener is set. If an upload gets back a malformed JSON response, the caller is never told and waits forever. Listeners also get mixed up when the helper is reused. Each failure should reach the right listener, and only once.

In httpRequestDownload, the no-network branch calls responseListener.onFailure with no null check. That is the general response listener, not the download listener. A caller that only sets a DownloadListener gets a NullPointerException, and a caller that set both gets the download failure on the wrong callback. I'll route it to downloadListener.onFailure(null, message) behind a null check. The other two methods already guard against a null listener the same way. In httpRequestUpload, the JSONException catch only logs, so onSuccess and onFailure never fire and any loading state hangs. I'll add an onFailure call with a format-error message there.

There's also a subtler issue. The async callbacks read the listener fields when the response arrives, not when the request was made. If the same NetUtils instance gets a new listener set between those two moments, the result goes to the newer listener. Capturing each field into a final local at the top of httpRequest, httpRequestUpload and httpRequestDownload fixes this without changing any signatures. Tests should check three things: a download with no network calls only the download listener's onFailure, and doesn't crash without a response listener. Invalid JSON from an upload triggers onFailure. Swapping the listener mid-request still delivers to the original one.